Favourite tracks can be played, unliked, queued or added to a playlist, but there is no way to change their order. The list always appears in the order it arrives, so anyone who wants their favourites in a particular sequence cannot arrange them. I want to move a favourite to a new place by dragging it with a visible handle on its row. Tapping the row must still play the track. When a search is active, dragging should still work among the tracks shown. The new order should be passed on once the drag ends, so it can be kept.

Right now `FavoritesScreen` filters the favourites by the search query into `songs` and renders them with `items(songs, key = { it.id })`. Each item is a `TrackRow` whose trailing slot holds `SongActionsRow`. The `LazyColumn` has no explicit list state, and nothing in the screen can reorder rows or report an order upward. `TrackRow` already takes an optional leading slot, and that is the natural place for a handle that does not steal the row's tap-to-play.

I'll use the reorderable lazy-list library, `sh.calvin.reorderable`. It needs a `LazyListState`, so I'll create one with `rememberLazyListState` and pass it to the `LazyColumn`. I'll wrap each track in `ReorderableItem` with the same key the list uses, and put a `DragHandle` carrying `Modifier.draggableHandle` in the leading slot. Restricting the drag to the handle keeps a normal tap and a scroll on the row working as they do now. A long-press-anywhere drag or a separate edit mode with up/down buttons would either clash with playing on tap or add a mode the screen doesn't otherwise have. `DragHandle` is probably an existing component in the same package, but I still need to confirm it takes a modifier and a `songTitle` for its description.

While the user drags, the order has to live locally, so I'll keep `ordered` as a state seeded from `songs` and rebuilt with `remember(songs)` whenever the incoming list changes. A search, an unlike or a fresh order from the caller then replaces any stale local order. The move callback looks up both indices by key in `ordered` and moves only if both are found. Headers, the albums row and the "not found" text are also list items, and a drag that lands on one of them must not move anything. I won't report every intermediate step. The handle's `onDragStopped` sends the ids once, and only when `ordered.value != songs`, so dropping a track back where it started produces no call.

The new `onReorder: (List<String>) -> Unit` parameter means every caller of `FavoritesScreen` has to supply it. Whatever handles it has to cope with one subtlety. With a search active, the ids cover only the tracks shown, not all favourites. The receiver must place that subset back into the full order rather than replace it, and that part still needs a look. The library dependency also has to be present in the build configuration, which I should check.

I'll also update the KDoc to say that a track can be dragged by its handle to a new place among those shown. That way the subset behaviour is stated where the screen is described.

A test should check the following:
- Dragging a track by its handle moves it in the displayed list.
- `onReorder` fires exactly once on release, with the ids in the new order.
- Releasing without a net move sends nothing.
- With a query set, only the filtered ids are sent.
- When `songs` changes from outside, the displayed order resets to the new list.
- Tapping the row still calls `onPlaySong`.